The kitchen-ticket reprint code in the order history screen groups products by printer uid. In two places it keeps the per-printer list in a local called `products2`. The name says nothing about what the list holds and is easy to mix up with the outer product collection. Rename it so the routing logic reads clearly. Printing behaviour must not change.

Right now the loop over `printerUidsArray` gets or creates a list per uid in `map` and appends `p` if it isn't already present by identity. The later loop over `map.keys` reads that list back. If the list is non-empty, it goes either to a `KitchenTicketPrintJob` (device types 0 and 2) or to `ManagerHangReceipt.printKitchenTicket`, using the first matching local printer. Both scopes use the local name `products2`. It reads like a leftover second copy of some products list, when it is really the products bound for one printer. A reader skimming the dispatch branch cannot tell it is already filtered per printer. I'll rename it to `printerProducts` in both places, since that says exactly what it holds.

This is a pure local rename. The two declarations sit in separate scopes, so reusing one name in both doesn't clash. The identity check with `===`, the null-and-empty guard, the `setReceiptStatus(0)` call and the arguments passed to `printKitchenTicket` all stay as they are. I'll avoid reordering or restructuring anything, so the change stays trivially reviewable. No other file references these locals. Nothing new needs testing. Existing kitchen-print behaviour, with at most one job per uid and no duplicate products, should stay the same, and a compile check is the main verification.